The M8S Bluetooth POS driver class is hard to read because several names say nothing about what they hold. The field for the SDK command controller is called "itcommm", the trimmed MAC key in sign-in is "tmpMacKey" even though it is the key that gets sent, and the amount in the swipe flow is a bare "d". Anyone maintaining the connect, sign-in, swipe, signature, MAC and disconnect flows has to work out what these are. I want clear, descriptive names throughout the class, with no change in behaviour.

Every device operation in this class goes through a single private BLECommandController field, currently named itcommm. initPosSDK creates it once via BLECommandController.GetInstance, and isConnect initialises it lazily when it is still null. The connect, terminal-info, sign-in, swipe, signature, MAC, disconnect and display paths all call it, mostly from inside anonymous RunWithPriority runnables on the shared executor. The name is an unclear abbreviation with a stray extra letter, so it tells the reader nothing. I will rename it to commandController, which says what it is.

Two locals have the same problem. In doSignIn, tmpMacKey holds the first 16 and the last 8 characters of sendMacKey. It is logged and then passed to Get_RenewKey, so it is not temporary in any useful sense. I will call it macKey. In the swipe flow, d is mmAmt parsed and multiplied by 100 before rounding, so it holds cents. I will call it cents and leave amoutInt and the string built from it as they are.

I considered more. The class could hide the controller behind small helper methods, and the repeated electronicSignature setup could be pulled out into a shared helper. The misspelled setConectStyle and amoutInt also invite fixes. But setConectStyle, Get_RenewKey, Cmd_Displayi36 and the other methods belong to the SDK, so I cannot rename them. Restructuring the flows would turn a rename that is easy to review into a behaviour change that needs testing on a real device. I am keeping this to names only.

The field is private, so every reference should be inside this class, including the anonymous inner classes, which reach it through the enclosing instance. The compiler will flag any reference I miss. Two things still need a look: any reflection, or any string-based lookup of "itcommm" elsewhere in the project, which the compiler cannot catch. I also want to be sure no local or parameter named commandController or macKey already exists in these scopes and would shadow the new names. The null check in initPosSDK and the lazy call in isConnect must keep pointing at the same field, or isConnect could dereference null.

Nothing else should change. The connect path still clears mPreviousConnectedAddr and reports onPosConnect(false) when openDevice returns non-zero. Disconnect still sends Get_CommExit only when immediately is set and still clears the saved address. The MAC path still judges success by a non-null Return_PSAMMAC. I will leave the comments describing these rules as they are, because they stay true after the rename.

Because this is meant to be behaviour-neutral, tests should pin down the observable results around the renamed pieces. For amounts, "12.5" should give "1250" and "0.29" should give "29" at setMoney. For sign-in, a 40-character MAC key segment should reach Get_RenewKey as characters 0–15 plus 32–39. A failed openDevice should produce onPosConnect(false) and force a reopen on the next connectPos. Calling isConnect before initPosSDK should still initialise the controller rather than throw. If there are tests that mock BLECommandController, they only need their expectations to keep passing unchanged.